Serializers across the chat data classes wrap nullable fields by calling the kotlinx builtins nullable helper directly, and each call site repeats it. Nullable child serializers should be built in one consistent, project-owned way, so that behaviour for nullable fields stays uniform everywhere.

Right now MultiPageCardSubmitErrorDetails' generated `$serializer.childSerializers()` returns an array with one element, `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The same direct call shows up in ConnectorsRoute, ModelDeleteData, ChatPresentation, ChannelDetailsDto, MultiPageCardSubmitErrorBody, MessageFeedbackReceipt and the generic ModelEnvelope, where it wraps `this.typeSerial`. Every class imports `kotlinx.serialization.builtins.BuiltinSerializersKt` only for this call. I want all nullable wrapping to go through the shared `ChatContentWriter.asNullableSerializer`, so there is a single place to reason about and adjust it.

In this file the change is small. I swap the call, add the `unnamed.ChatContentWriter` import, and drop the builtins import. The array keeps one element at the same position, so field order stays the same. The other classes need the same edit, and ModelEnvelope has to take its generic element serializer through the helper as well. A test should round-trip an explicit null and a present string for the details field and confirm the output matches what the builtin wrapper produced.